The service implementation that the app uses to reach its server is out of step with the rest of the user module. Its methods are declared with return and parameter types that have unclear one-letter names (C and S) rather than the RxJava Observable and OkHttp RequestBody types that the ApiService interface and the repository use. It also calls repository methods by names that do not match what the repository offers. Bring it into line so it implements ApiService again and forwards each call to the matching repository endpoint, with the same argument checks as today.

Today ApiServiceImpl is a thin pass-through. Each method null-checks its non-null parameters with Intrinsics.checkParameterIsNotNull and returns whatever this.repository gives back for a same-named call, such as repository.getSmsCode, repository.logout or repository.uploadIdCardImage. Its signatures use C as the reactive type and S as the request-body type, imported from d.a and i. Those names are unclear and no longer match anything around them. ApiService now declares Observable and RequestBody, and UserRepositoryImpl does too. So the implementation no longer overrides its interface. It also probably no longer compiles against the repository.

There are two causes. The first is the type change: every return type has to become io.reactivex.Observable, and uploadIdCardImage has to take okhttp3.RequestBody. The second is naming. UserRepositoryImpl implements UserService, and UserService names its methods after the server endpoints: sendCaptcha, login, getMemberInfo, signOut, getStores, getCabinets, createPackageOrder and so on. It does not use the client-facing names that ApiService exposes. The same-named calls in ApiServiceImpl therefore point at methods the repository probably does not have any more.

I could rename the repository methods back to the ApiService vocabulary, or add forwarding aliases to the repository. I would rather not. UserService is documented as one method per server endpoint, and keeping that vocabulary there makes the repository easy to check against the backend. The translation from client names to endpoint names belongs in ApiServiceImpl, which already exists only to delegate. So I keep every public signature here as ApiService declares it and change only the call target. A few calls keep their names because the repository uses the same ones: getServeOrders, getCabinetDetail, getServeOrderDetail, getServeInfo, getStoreDetail, getWithdrawRecords and getMallProducts.

Several pairings need care rather than a mechanical rename. The loginBySocial parameters are openId, unionId, socialSource, nickname, avatar and gender, but login's parameters are named loginName, smsCode, socialSource, icon, openId and nikeName. Passing them in order lines them up only by position, so what each field means still needs a look. Some other pairings match only by signature and deserve a second look for meaning: verifySmsCode to exchangeCoupon, bindPushToken to submitFeedback, getAgreementText to getUploadToken, getCustomerServicePhone to getAliUserAuth, and loginByAccount to changeProperty. The comment in getStoresByAdCode says the call goes to getStoresByAdCode on the repository. Once that call goes to getCabinets, the comment is stale.

The null checks stay exactly where they are. Nullable arguments such as pushToken, mobilePhone, couponCode and the loginByAccount fields are still forwarded untouched. Primitive arguments like userAgreement, type and page are still passed without range checks, and maps and the tags array are still checked only for the reference. Beyond this class, ApiService and UserRepositoryImpl are already moving to Observable and RequestBody. Any caller that still imports the old reactive or body types probably needs the same import swap, and that still needs checking across the module.

A test should build ApiServiceImpl over a stubbed repository and pin down three things. For each ApiService method, exactly the intended repository method is called, with the arguments in the expected order. The Observable returned is the same instance the repository produced. A null passed to any @NotNull parameter throws before the repository is touched, while nulls in @Nullable parameters reach the repository as null. The loginBySocial argument positions and the signature-only pairings deserve explicit cases, so that any later correction there is a visible decision.